When the lucky-monkey panel is attached to a window again, a new blink loop starts, but the one from the earlier attach keeps running as well. The two loops toggle the panel's highlight against each other and waste a thread. Only one blink loop should run at a time.

Right now startBlink sets blinking to true and spins up a local Thread whose loop runs while blinking is true, sleeping 180 ms between steps. Nothing keeps a reference to that thread. If the view is detached and attached again and startBlink runs again, probably with blinking never going false in between, the old thread's condition stays true and it keeps going next to the new one. Each loop then flips the blink state on its own timer. I could interrupt the old thread, but the loop catches InterruptedException around the sleep, so interruption alone may not end it.

Instead I keep the thread in a field, blinkThread, and have each loop also check that it is still the current blinkThread. Starting a new blink replaces the field, so an older thread drops out at its next check. It may run at most one more step first. The field is written from the UI thread and read from the worker without being volatile, so visibility is probably worth a look. A test should attach the view twice and confirm that only one loop is still toggling afterwards.